In the book search results list, every scroll that re-displays a recycled row puts another transparent tap-catching button onto that row's title WebView. Over time rows pile up hidden duplicate buttons, wasting memory and layout work. Each row should have only one such button, however often it is shown.

Right now getView in BookSearchListAdapter creates a new Button on every call and adds it to holder.titleWebView. When a recycled convertView comes back with its ViewHolder, the WebView already holds the button from the earlier bind, so each rebind stacks one more. The later code then sizes it, setting the height to 1000 and reading the display width from WindowManager. All of that can keep running on each bind, since sizing and listeners are just overwritten.

The fix is to keep the button in the ViewHolder as a titleButton field. If it is null, I create it, store it and add it to the WebView once. If it is set, I reuse it. I could instead remove the WebView's child views before adding a new button, but that might also drop content the WebView owns, and it still allocates on every bind. Creating the button once avoids both problems. A test should bind the same convertView several times and check that titleWebView's child count stays the same and that taps on the title still open the item.